The business object engine that the object graph provides starts with no repository factories. Each caller, tests included, has to register them by hand, such as the one for the domains' repositories. Cartridges' modules should be able to contribute repository factories so the shared engine knows them from the start.

Today BusinessObjectEngineImpl fills its factories map only when someone calls addRepositoryFactory. The map is keyed by getRepositoryType, and a later factory for the same type replaces an earlier one. BusinessObjectEngineModule binds the engine as a singleton, but nothing hands it factories. So code that asks the context for a RepositoryBORepository finds nothing unless it builds and registers a factory itself, the way the product import test does with a proxy fake. I want modules to add factories through a Guice Multibinder set. I also want the engine to take that set through an injected method that just loops over addRepositoryFactory. That keeps a single registration path and leaves the public method usable for tests that build the engine directly.

Injecting through a method rather than the constructor keeps the no-arg constructor working for new BusinessObjectEngineImpl() in tests. The set is raw-typed, so I suppress the rawtypes and unchecked warnings. The engine module declares the empty set binder so injection works even when no cartridge contributes. The xcs module adds the domains' repository factory. Set order is probably not fixed, so two factories for one type would race. That is worth a look, but I won't design around it. A test should check that the injected engine gives a RepositoryBORepository.